The request bodies in the scan and claim network interface are declared with a type called `o_2` from package `w5`. Its meaning is unclear. The repository that calls these endpoints builds its requests as something else, so the two sides probably don't line up and won't compile cleanly.

Every POST body on this interface (upload, form recognizer, the save calls and both workflow requests) should accept a plain Gson `JsonObject`. That way callers can build the JSON payload directly, and the code agrees with the other API interfaces in the app. Paths and response types stay as they are.

Today ScanAPIInterface has seven POST methods whose `@Body` parameter is `o_2`:
- doFileUploadRequest
- doFormRecognizer
- doSaveOtherItemRequest
- doSaveReimbursementRequestWorkflowRequest
- doSaveTravelRequestWorkflowRequest
- doSaveDestinationItemRequest
- doSaveTravelItemRequest

The name tells a reader nothing about what goes over the wire. ScanRepository passes an `ApprovalResponse` into several of these methods, which probably doesn't match the declared parameter at all. These bodies are free-form JSON objects assembled by callers, so the declared type should say exactly that.

I'm typing them as `com.google.gson.JsonObject`. One alternative the code suggests is to reuse `ApprovalResponse`, since the repository already passes it. That is a response model, though, and it would tie seven unrelated payloads to one shape. Another option is `RequestBody`, as the face calls elsewhere use. That would force every caller to serialize by hand. `JsonObject` is probably handled as-is by the Gson converter, so the JSON callers build is what gets sent. Whether that converter is actually registered on the Retrofit instance still needs a look.

The paths, the GET methods and every response type stay untouched:
- DefultObjectResponse for upload and form recognizer
- Any for the other saves and both workflow calls
- DataIntResponse for the travel save

Two things must move together. `/reimbursement/upload` is also declared in ClaimAPIInterface.doFileUploadRequest, so that body changes to `JsonObject` at the same time. The reimbursement and travel workflow methods share `/workflow/request` and must stay identical in body type. The same retyping applies in TimeAPIInterface, TimeCommonAPIInterface and AuthAPIInterface so the app uses one body type throughout. ScanRepository's scanFormRecognizer, saveTravelItemRequest, saveOtherItem and saveTravelDestinationItemRequest switch their parameters from `ApprovalResponse` to `JsonObject`. Whatever calls those repository methods will need to build a `JsonObject` instead, and that still needs checking.

A test against a mock server should pin down three things for each method. First, the recorded request path matches the annotation. Second, the recorded body is the exact JSON of the `JsonObject` passed in. Third, the response parses into the declared type, in particular that doSaveTravelItemRequest yields a DataIntResponse.